The image utility in the GPUImage package depends on the app's CaptureNode just to report bad input, which ties library code to the application. It should stand on its own. When an Image has the wrong format, or a YUV_420_888 image lacks three planes, the call should fail with an IllegalArgumentException carrying the same message rather than depend on app-side reporting.

Today ImageUtil imports app.CaptureNode and calls CaptureNode.throwIllegalArgument in four places. These are the private getFromYUV420(image, type), the JPEG branch, and the public getFromYUV420(image) for both the format check and the plane count check, which the packing loop needs to be 3. An existing comment notes that the code after the call is "reached only if throwIllegalArgument returns normally". So whether the caller gets an exception or a null depends on what that app helper does. That is the coupling I want gone. The fisheye filter has the same problem with CaptureNode.throwRuntime and util.NumberParser, and it is being changed in the same way. Other files probably need the same treatment too.

I'm throwing IllegalArgumentException directly and keeping the message strings unchanged. I considered a local helper that mimics CaptureNode, but that would keep the unclear "might return" behaviour. A plain throw is unambiguous. After the throw, the trailing `return null` statements can no longer run and the compiler will probably flag them. I'm leaving them alone for now because they don't change behaviour. I still need to check callers: any that relied on getting null back for a bad format now get an exception, so their handling needs a look. Tests should check that a non-YUV_420_888 image, a YUV image whose plane count is not 3, and a non-JPEG image on the JPEG path each throw IllegalArgumentException with the expected message.